The paging query services, such as the notify query, hand the system header's page number and page size to their query objects as longs. The paging fields probably now expect int values, so these services break. They should supply int values again.

Today UPP93125Service turns getPageNum() and getPageSize() from the sys head into text with String.valueOf and reads them with Long.parseLong before passing them to setPage and setSize on UpMNotifyVo. The same pattern appears in many sibling services (UPP93034, UPP93022, UPP93210, UPP14081 and others). They all need the same fix, and more are probably not yet checked. The likely cause is that the paging setters on these VOs now take an int or Integer. A long result then no longer fits without a cast. I'd rather parse straight to int with Integer.parseInt than parse to long and narrow it, because a cast would silently wrap large values.

Behaviour stays close to what it was. The parse still runs before the try, so a value that isn't a whole number, including a null rendered as "null", still throws NumberFormatException to the caller. A pageNum of 4 now becomes 4 as an int rather than 4L. The one new edge is a value beyond the int range, which now throws where a long would have accepted it. Tests should pin down normal parsing, the "null" failure and the overflow failure.